The app's error handling in App.errorMsg switches on bare numeric codes (-1 and 1000). The network layer likewise hardcodes a placeholder "YOUR_APP_ID" string for the appId request parameter. These values should come from one shared place, so they stay consistent and can be changed in one spot.

Right now App.errorMsg switches on the literal codes -1 and 1000. Both cases show the message as a short toast through T.getInstanse, and anything else falls to default. BaseNetwork has the same kind of problem: its two request-building methods each put the literal "YOUR_APP_ID" as appId. Whoever produces these error codes has to match the raw numbers by hand, and the app id is duplicated.

I'll refer to named values in Constant, which already lives in the utils package: DEFAULTERROR, GETDATAERROR and APP_ID. Java needs switch case labels to be compile-time constants. So those two must be static final ints set to -1 and 1000, or toasts for existing codes will silently stop matching. Any other places that still pass -1 or 1000 should probably move to the names too; that still needs a look. A quick check should confirm both codes still toast the message and that requests still carry the same appId.